On the screen where a user's menu permissions are set, the menu-list request and the submit request share one success handler. That handler decides how to read a reply from a field holding whichever request was started last. If a submit begins before the menu list has come back, the list reply is taken for a submit result, or the reverse, so the wrong branch runs. Each reply should be read as the kind of request it actually answers, whatever the order in which requests start or replies arrive.

Today requestSuccessListener() takes no arguments. Inside onResponse it checks the code field and the activity's requestag field to choose between the menu-list branch, which clears ls and refills it, and the submit branch. The NetThread sets requestag to 1 before it queues the get_menu_list request. The tag 2 branch probably sets it to 2. So requestag shows the most recently started request, not the one a given reply belongs to. Volley delivers responses later on the main thread, so a list reply that arrives after a submit has started gets read with the wrong tag.

I'll give requestSuccessListener a final int requestag parameter and pass tag from each NetThread branch. The tag is then bound to each listener instance, and the parameter shadows the field, so the body of onResponse stays the same. This is lighter than splitting into two separate listeners, and it matches how the sibling activities handle the same problem. Those are JurisdictionActivity, LogInSimpleActivity, GesturePassWordBackActivity and SearchPassWordActivity, which get the same treatment. I'll leave the field assignment in run() alone, since other code may read it; that still needs a look. I'll update the Javadoc and the inline comments so they no longer say the field decides how a reply is read.

A test should start the list request, then a submit before the list reply arrives, and deliver the replies in both orders. Each reply must take its own branch. A list reply arriving after the submit has started must still repopulate ls. The error listener is not tag-aware, so it is unaffected.